Tapping "Expense" or "Income" in the home's quick actions opens a screen with only a title and a way back, so no entry can be recorded from the app. The screen should be a real entry form. It should let the user switch between expense and income, type an amount, pick one of that kind's categories, add a description and a date, and save to the server. After saving it should go back, and the home should show the new figures. An amount the server cannot take should be refused as it is typed, and a save the server rejects should show its error on the form.

Today the Entry route's branch in HomeScreenContent reads the "type" argument from the back-stack entry and calls RouteTitle.show with quick_income or quick_expense and a navigateUp callback. That is all the screen does. HomeRouteScreens holds only HomeScreen, which reads BalanceViewModel's state flows and recomposes on each new state. So the quick actions lead nowhere useful, and the file's header describes only the home.

What is missing is a composable in HomeRouteScreens, EntryScreen, that sits on LedgerLineFormViewModel the same way HomeScreen sits on its view model. It collects stateFlow as EntryUiState. It also collects eventFlow in an effect keyed on the view model and calls onBack for each event, so a successful save leaves the screen. The title is taken from state.type rather than from the route argument, so it follows the expense/income chips. The route branch then builds the view model through ScreenContentFactory.viewModel for the back-stack entry, passes navigateUp as onBack, and no longer needs R there. The view model probably picks up the starting kind from the route argument itself, but I still need to check that.

I keep the screen thin and put the behaviour in view-model actions: onTypeChange, onAmountChange, onCategoryChange, onDescriptionChange, onDateChange and save. Each one updates the state flow. The screen just wires fields and chips to them. This way the amount rule (at most seven digits, one "." or "," separator, at most two decimals) and the canSave check live in one place. The screen does not duplicate them. The save button is enabled from state.canSave() and shows state.saving. A failed save keeps the form as it was and sets state.error, which the screen shows with FormViews.errorLabel through AppHelpers.errorMessage.

The categories come from a ListState, so the screen has three cases. If the state is EmptyReference, it shows one filter chip per category, with the chip selected when its id equals state.categoryId. If the state is ErrorState2, it shows the load error. Any other state, whether still loading or EmptyState with no categories, shows nothing under the category label. Each branch gets its own replace group. The category load keeps cached categories on screen if a refresh fails, and changing the kind resets the categories to InitialListState and reloads them. The date field shows state.date as text and only calls onDateChange when LocalDate.parse succeeds, so unparseable text leaves the date as it was. Description and amount pass through their change handlers. The amount field shows state.amount.text, so refused input simply does not appear.

Beyond the screen, there are other pieces to write. The category load block fills categories from the repository. The actions file holds save, which picks a time when none is set (now for today, noon for other days). On success, save refreshes entries from the first day of the month before the entry's month and sends the entry's id, or Unit for a new entry, to the event channel. HomeScreenContent's header comment and this file's header also need to describe the form.

The tests should cover both paths. In the first, a user signs in, taps quick_income, types "250,5", picks "Ventes", adds a description and waits for save to be enabled. After saving, the home shows "250.50 €" and the stored transactions row is an income of 250.5 with that description. In the second, a read-only user opens the expense form. "12345678" and "12.345" are refused and leave the amount field empty, while "42" is accepted. Then the server's refusal of the save should show on the form.